In the wallet screen, the callback parameters that carry a server result are named `s` and `validateEntivity`. These names say nothing, and the second also misleads. Anyone reading the balance and payment handlers has to guess what the value holds. The names should say what the value is, with no change in behaviour.

The balance subscription's `onNext` gets a `String s`, copies it into `mymoney` and shows it as "¥ " plus the value. So it is the wallet balance, and I'll call it `balance`. That matches what `TransferAccountsActivity` already uses for its own balance callback. The payment-password callback's `onNext` takes a `String validateEntivity`, logs it under `TAG` and dismisses `payDialog`. The parameter is a plain string, not an entity, so the name points the wrong way. I'll call it `reply`, the same name I'm giving the plain-string `onNext` result in `NewPasswordActivity`.

I'm renaming these parameters only, not adding wrapper types or fields, because the goal is readability with identical behaviour. Each parameter is used only inside its own method body, so nothing outside that scope can break. Same-spirit renames land in the sibling activities (`error`, `token`, `amount`, `input`, `pwd`, `amountText`). There's no new logic to test. A compile plus a quick check that the balance text and the dialog dismissal behave as before is enough.